In the video streaming screen, one layout branch clears the controls bar background with a bare 0. It works, but readers have to rely on a comment to know it means "transparent". Make the intent readable from the code itself, with no visual change.

In the branch that gives the video view a weight of 0.6f, the code calls setBackgroundColor(0) on video1_lineartLayout_controls. A comment explains that 0 is fully transparent and undoes the grey that the other branch applies. The behaviour is correct. The problem is the magic number: anyone reading the line has to remember that an ARGB value of 0 means fully transparent.

I will pass Color.TRANSPARENT instead. It has the same integer value, so the rendered result stays identical, and it says what it means. That needs an import of android.graphics.Color. The comment can then be shortened to explain only why the background is cleared, since the constant now explains how. I am not switching to a null background drawable, because that would be a different behaviour change than this cleanup needs. No test is really required beyond confirming that the controls bar still shows no grey in this layout.